The helper that puts the "type" and "productId" parameters on a pay-way list request has an unreadable class name and method name. Every payment dialog calls it, and nobody can tell what it does without opening it. Callers should name it by what it does, so the purchase flows are easier to read and maintain.

In BuyPpvCountDialog, the pay-way list request is built as a JsonEventRequest for PayWayListEvent. A static call on a class in androidx.appcompat.widget, whose name is unclear, adds two key/value pairs to it ("type" and "productId"). It then returns the request so setRequestUrl(ApiUrls.payWayListUrl) can chain. I'm giving that helper a descriptive name, QueryDataHelper.addQueryData, which matches the request's own addQueryData method. I'm keeping it in the same package with the same argument order and return value, so the call site changes only in name.

The same helper is used in many places: gift dialogs, the mall gift handler, the unlock dialog, call charge, VIP purchase, and PayerMaxPayActivity, which passes "productId" and "payType". Each import and call has to switch over together, or the build breaks. Unrelated helpers with unclear names, such as the one in androidx.recyclerview.widget, stay as they are. Behaviour does not change. A compile check across all callers, plus a test that both pairs land in the request's query data, should be enough.